The Javadoc on the `arrow` entity type in the adamantit bow element says the type is "registered" in initElements and that velocity updates go "to players within 64 blocks". Both phrases overstate what the code guarantees. The comment should describe the actual behaviour precisely so readers are not misled.

The `arrow` field is built once when the class loads, through EntityType.Builder with setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval(1). The comment claims two things. First, that initElements registers the type. Second, that velocity updates reach players within 64 blocks. What initElements probably does is hand the type to a list that the element collection registers later, so "queued" is closer to the truth than "registered"; I still need to check initElements to confirm. As for the range, the tracking value passed to the builder is not a plain block radius that the comment can promise. Updates go to whichever players are tracking the entity.

The fix is a wording change to the Javadoc only. I keep the builder settings and leave the range value unchanged, because the behaviour itself is not in question. Nothing else needs to change, and there is no behaviour for a test to pin down.